The track-filling helper in TrackUtils still uses the older holder API. Its parameter types and the lookup of a component's owning holder no longer match the renamed card and holder types. It needs to be brought in line so pingback tracking keeps compiling and keeps filling context correctly.

fillFromViewTree takes a view, a CardComponent, a block holder, a parent holder typed as BaseBlockViewHolder, and a binder typed as BlocksBinder. When the holder is null it falls back to component.getHolder(), then fills the TrackContext from the view tree. The surrounding holder API is being reworked. Components now expose their owner through getElementsBinder, which ElementHolder returns as a BaseViewHolder2, its parent block. The card-level holder type is now CardViewHolder, which BaseBlockViewHolder's long-click code already uses. So I retype parentHolder to CardViewHolder and binder to FeedsViewHolder, and I resolve the missing holder through getElementsBinder with the same cast to BaseBlockViewHolder.

The cast still assumes the owner is a block holder. That holds for ElementHolder, but other CardComponent subclasses need a look. Every caller passing parentHolder or binder needs checking against the new types. Current callers such as ElementHolder.sendShowPingback pass null for both, so they are unaffected. A test should confirm that a component with no explicit holder gets its parent block's context filled in.